LazyProvider, and several classes like it, can fail to build cleanly. They extend Lambda without importing it, and their null checks call a Preconditions helper that does not resolve as the project expects. These classes should compile against the intended base class and null-check helper, with unchanged behaviour.

LazyProvider extends Lambda and implements ClickCallback, but the file imports nothing that supplies Lambda. So it depends on some same-package or implicit Lambda that is probably not the Kotlin runtime class the other lazy callbacks expect. An explicit import of kotlin.jvm.internal.Lambda settles which class it is, as ListConsumer and ValueExtractor will do too. The country-list branch also calls Preconditions.checkNotNull on the Locale.getISOCountries() result. That helper is probably not the one the rest of the codebase links against, so I am moving it to Preconditions3, the same target the other call sites get.

I am keeping the rename mechanical and not replacing the checks with inline null tests. That way the exception behaviour stays whatever the helper defines. Preconditions3 still needs a look to confirm it has every overload in use: single-argument checkNotNull, the checkNotNull(obj, int) form with its index, and checkParameterNotNull. A build of the module is the main test. A small check that the country branch still fills a list of the same length as the ISO array would pin down unchanged behaviour.